The Conversor class, which maps between field and screen coordinates, has needless temporary variables in toPantalla, tamtoCampo and tamtoPant. This makes simple logic harder to read. Tidy these methods so their intent is obvious while keeping exactly the same results, including null handling.

In toPantalla, a local sol starts as null. If the input is null, the method returns that null. Otherwise sol is assigned a new Coordenadas, scaled by tam_p over tam_c and shifted by inicio. The null check reads in a roundabout way because the variable exists before it has any meaning. I'll return null directly on null input, then declare and build sol afterwards. The scaling arithmetic stays as it is. tamtoCampo and tamtoPant only copy the argument into sol and return it. They become plain returns of c, which keeps the documented behaviour of returning the argument itself rather than a copy.

This is part of a wider cleanup of redundant locals elsewhere, not a logic fix. Tests should check three things. A null input to toPantalla still gives null. The scaling example in the comment still holds: a field 100 wide, a panel 500 px wide and origin 20 map x 10 to 70. The tam methods still return the same instance.